Several suspend lambdas, including the swipe-animation one, implement a project-local three-argument function interface instead of Kotlin's standard one. Compose and coroutine APIs expect the standard three-argument function type, so these lambdas don't interoperate cleanly. They should be usable wherever the standard type is expected.

SwipeAnimationLambda extends SuspendLambda and implements TripleArgFunction, an interface in our own package. Variant 0 drives a SwipeableState and any other variant drives a SwipeableV2State. Kotlin's runtime and the Compose APIs work with kotlin.jvm.functions.Function3. Our private lookalike is not that type, so these lambdas cannot be passed where a Function3 is required without casts or wrappers. Rather than adding an adapter around TripleArgFunction, I'll make the class implement Function3<Object, Object, Object, Object> directly and import it. The invoke(Object, Object, Object) signature already matches, so the body doesn't change.

This can't be done in one class alone. GestureSuspendLambda and ResumableLambda need the same change. Any @Override comment that names the old interface should now name Function3. Parameters and fields typed TripleArgFunction also need retyping, for example the factory in FqNameInspectableModifier, the content in AnimatedVisibilityLambda, AnimatedTransitionLambda and addItem$default, along with their casts. Whether TripleArgFunction still has other users needs a check. A test should pass a SwipeAnimationLambda as a Function3 and confirm that each variant still starts the right animation with the release velocity.